The new-life request classes, including LifeFeedPublishReq, still get their Retrofit service from ServiceCreator, while the network layer now provides services through ServiceManager. Every request in the package should obtain its service the same way, so that all feed calls follow one path and behave consistently.

Right now LifeFeedPublishReq.getObservable() calls ServiceCreator.getInstance().create(NewLifeService.class) and then doLifeFeedPublish with the title, content, photo ids, tab id and tell flag. Its sibling requests in this package (the hot-comment, comment-list and admin-action ones) move to ServiceManager.getInstance().create(...), and the new comment and reply requests are written against ServiceManager from the start. If this file is left alone, publishing a feed is the one call still going through the old entry point. The fix is a direct swap of the import and the call. ServiceManager offers the same getInstance().create(Class) shape, so the arguments and the doLifeFeedPublish signature do not change.

I'm not adding an adapter or keeping both entry points. That would just carry ServiceCreator along. Other callers of ServiceCreator probably still exist outside this package and need a search before it can go. A test should check that getObservable() on a filled-in LifeFeedPublishReq builds the publish call with exactly those five values, in that order, through the ServiceManager-created NewLifeService.